The channel card adapter loads its thumbnails through Glide using calls and types with short, unclear names (a class `l`, a type `o`, and chained methods `a` and `c`). It is impossible to tell what each step does, and the adapter probably does not build against the Glide library the project depends on. Thumbnail loading should read and compile in Glide's own public vocabulary, with unchanged behaviour: the URL sized to the card, the `thumb_temp` placeholder while loading, a centre crop, and display in the card's image view.

Today the adapter keeps a request manager of type `o`, obtained from `l.c(App.getContext())`. In the bind method it builds the thumbnail URL with `DatabaseManager.buildThumbnailUrl` using the item layout width and height. It then calls `.a(url)`, `.c(R.drawable.thumb_temp)`, a bare `.c()` and `.a(holder.imageView)`. The comments, and the way the two `c` calls differ only in arguments, show that these are Glide's with, load, placeholder, centerCrop and into steps. So I map them one-to-one onto `Glide.with`, `RequestManager`, `load`, `placeholder`, `centerCrop` and `into`, and import `Glide` and `RequestManager` instead of `l` and `o`.

The other likely route, a wrapper class that hides Glide, would add a layer without fixing the unreadable names, so I keep it a direct rename. The code's odd guard, which calls the factory again when it returns null for the application context, gets the same rename and its comment is updated. I am not changing its logic here. It probably never fires, and deserves a separate look.

The same effort touches other files that use short-named library APIs. An activity moves to AndroidAnnotations' `@EActivity` and `@ViewById`. `FragmentFind` switches to `intentBuilder` and overrides the slider's `bindEventAndShow`. So the remaining callers of Glide and these libraries still need checking. A test should confirm that the adapter compiles, and that a bound card requests the sized URL, shows `thumb_temp` first and ends up centre-cropped in the image view.